The list and map UI tests are unreliable. Screen checks that look for the route line, the red polyline or the dark chosen tab use Compose image capture, which probably misses the map drawn inside the activity window. Marker taps count markers that may be off screen, and finding the zoo means tapping every marker in turn. The departure-date picker is opened and filled by matching visible date text, which is fragile. When a wait fails, the tree dump breaks once a dialog opens a second root. The tests should check what the user actually sees, pick the right marker at once, and print useful diagnostics.

Today `pixels` captures `rule.onRoot().captureToImage()` and counts matching colours, and `routeLinePixels` and the red-polyline check call it from inside `waitFor`. That capture goes through Compose's own rendering. The route line and polyline are drawn by the map, and that probably does not reach a Compose capture the way it reaches the real window. I'll draw `scenario`'s `window.decorView` into an ARGB_8888 bitmap on the activity thread instead. That is the whole window as drawn, whether a given layer is Compose or a plain view. `pixels` gets an optional `within` rect so that the same code can count inside one node's `boundsInWindow`. The tab check then drops its separate per-node `captureToImage` and its alpha test and just looks for red below 80 in the tab's bounds.

Capturing inside `waitFor` also mixes the capture with the polling and idling. I'll add `waitForPixels`. It advances the main looper by 200 ms through `shadowOf`, calls `rule.waitForIdle`, and only then captures and checks for more than 50 matching pixels, up to 50 rounds, before it throws "not drawn". The semantic part of each wait, meaning the numbers, "0"/"2" or "当前数据存在", stays in `waitFor`. The pixel part moves after it. `routeLine` becomes a plain predicate so `waitForPixels` can take it. For the tabs I'll idle ten times 100 ms after clicking "低价" and then assert once rather than poll captures.

Markers are found as 50-wide clickable nodes, but the lambda counted every such node, including ones outside the display. I'll keep their indexes among the clickable nodes, filtered to those whose bounds centre lies inside a rect built from `displayMetrics`. `tapMarker(i)` taps by that index, which also removes the `indexOf` lookup on fetched nodes. To reach the zoo the test used to tap each marker, wait for the dialog, and close it unless it named 新加坡动物园. That loop is slow, and its `assertTrue(zoo >= 0)` can never fail. The zoo lies furthest north of the four spots, so `tapNorthernMarker` taps the marker with the smallest `boundsInWindow.top`. The first tap should show both "到这里去" and the zoo's name. The dialog is closed, and a second tap leads to "加入行程". The route test keeps `tapMarker(0)` and still reads whichever name appears.

The date field was found by today's "MM月dd日" text under a clickable ancestor. I'll target it by the "出发日期" content description, which probably needs a check that the screen sets it. In the picker, `click("$day")` can match any "20" or "21" on screen. Matching the substring " $day, ${today.year}" pins the day cell, presumably through its long date label, and that format is worth confirming on the test locale. The skip from 20 to 21 stays in place.

`rule.onRoot` fails when more than one root exists, for example while a dialog or popup is open, which is exactly when a diagnostic dump matters. I'll print `onAllNodes(isRoot(), useUnmergedTree = true).printToString(Int.MAX_VALUE)` so every root appears at full depth. The `asAndroidBitmap` and `captureToImage` imports go away.

What the tests should pin down: on day 2 the cyan-green route line actually appears in the window, and likewise the red polyline and both navigation-data screens. Exactly four on-screen markers show, and the northernmost opens the zoo and adds it as `2 to 1104L` on day one. The chosen date shows in the field. Only the selected tab has dark pixels.